When preset event data is loaded from the bundled per-language JSON asset, the input stream is never closed, so each load leaks an open asset handle. The stream should always be released once parsing finishes or fails, including for unknown types.

Right now the fragment opens an asset at "preset/" + type + "_" + language + ".json", and then a `when (type)` block parses it per branch (diet, medicine, and others) and saves the results through `LocalRepository`. Nothing closes `inputStream`. When parsing throws, the catch only prints the stack trace. When the type is unknown, no branch runs and the stream is just abandoned. Either way the handle stays open until garbage collection, if ever.

I'll wrap the whole `when` in `inputStream.use { ... }`. That closes the stream in every case: normal completion, an exception that then propagates to the existing catch, and the no-match path. Closing it inside each branch would duplicate code and would still miss exceptions and unknown types. A finally block would also work, but `use` is shorter. Since the branches already reference `inputStream` directly, nothing inside them has to change. A test should open a preset for a known type and for an unknown type and check that the stream is closed afterward, and also check that closing still happens when parsing fails.